Several activities, GetEnquiries among them, pass raw integer resource IDs to setContentView and LoadingDialog. Those numbers are unreadable and will break silently whenever resource IDs are regenerated. These calls should use the named layout and drawable resources so the code stays readable and keeps working after resource changes.

In GetEnquiries.onCreate, setContentView gets the literal 2131558436 and LoadingDialog gets 2131230941. Nothing ties these numbers to a resource except the current build's generated R class. If a layout or drawable is added or removed, they can point at the wrong thing or at nothing, and the build will not catch it. The same loading-spinner number shows up in NotificationActivity and VideosActivity. Other activities, such as NeedTaxi, AddVideoToApp, UsersHistory and RateUsAndPrivacyWebView, have their own layout literals. So I am fixing this across the project, not only in this one file.

I will replace each literal with its R reference: R.layout.activity_enquiries here, and R.drawable.ic_loading_spinner for the dialog. Keeping the numbers behind a named constant would still leave them hardcoded, so I am not doing that. I need to confirm that the layout and drawable with those names exist and match what the numbers pointed to. This matters most for the shared spinner, which should behave the same way everywhere. A test should check that the enquiries screen inflates with its toolbar_notifications toolbar and its add_enquiry button present. It should also check that the loading dialog shows the spinner.